The deprecated friend-search fragment does not take part in back-button handling the way the other search screens are meant to. It also ends the pull-to-refresh state through an opaque one-letter call. It should handle back presses consistently, and the refresh-ending call should read clearly.

SearchFriendFragment implements View.OnClickListener and TaskCallback but not the project's BackPressedListener, so the host probably can't hand it back presses the way it does for fragments that declare the interface. SearchResultListFragment is getting the same interface, and I want both search fragments to match. I'll add the interface and its import. I still need to check which methods BackPressedListener requires and whether BaseFragment already provides them. If it doesn't, the fragment needs its own handler that returns false when it has nothing to consume, so the default back behaviour stays.

Whether or not rows come back, the results path calls pullRefreshList.j() to end the refresh state. I'll call onRefreshComplete() on the pull-to-refresh list, which states the intent. I need to confirm that method exists on that view type. The empty-view toggling and the adapter update stay as they are.

A test should pin two things. The refresh indicator must stop whether or not any users are returned. A back press must reach the fragment without blocking normal navigation.